The screen-scaling helper used across the mirror app's views has a vague name, and so do its methods. Callers can't tell from a call like setViewLinearLayoutParam what it does. The helper and its methods should be renamed so each call says plainly whether it sets LinearLayout params, RelativeLayout params, margins, size or scaled text size. Every caller must be updated so the project still builds and layouts stay the same.

FileTransferActivity imports ViewCalculateUtil and calls it once: it sizes mBtnRetrySearch to 591 by 114 with zero margins through setViewLinearLayoutParam. The helper is being renamed to LayoutUtil, and that method becomes setLinearLayoutParams. Other callers such as PairedDeviceAdapter move to names like setRelativeLayoutParams, setMarginLayout, setSize and setTextSizeScaled. So this file needs two edits: the import and that one call. The arguments stay exactly as they are, because the change is a rename and not a new layout.

I'm not adding a forwarding alias under the old name. That would leave two names for one behaviour, which is the confusion this rename is meant to remove. I still need to search the project for any other reference to ViewCalculateUtil, since one that is missed will break the build. This is a pure rename, so the main check is that the build compiles. A quick look that the retry button still has the same scaled size is the only test worth pinning.